Several audio and video tests each build a PCM WAV clip by hand, and two audio tests each carry their own copy of the "loudest sample written to an audio track" listener. The copies can drift apart. The video test that serves a clip over a local HTTP server should build its clip the same way the audio tests do, and each helper should exist once.

In FileVideoStreamTest, serveWav allocates a little-endian ByteBuffer of 44 plus 48000 * 2 / 5 bytes and writes a RIFF/fmt/data header for 48 kHz mono 16-bit audio. The data section stays zero. The HTTP handler then sends wav.capacity() bytes of wav.array(). The same header layout already exists in the wav helper of AudioTestBase, which video tests cannot reach. So I am moving wav into RTCTestBase, which VideoTestBase probably extends (that still needs a check). serveWav can then ask for a 200 ms, 48000 Hz, one-channel clip with sample value 0. That gives 48000 * 1 * 2 * 200 / 1000 bytes of data, the same size as before, and the data is still all zero. The served body should therefore be byte-for-byte what it was.

The helper writes a file into the app's files folder rather than returning bytes. I read it back with Files.readAllBytes and send wav.length, which avoids a second, byte-returning variant. The ByteBuffer and ByteOrder imports become unused here. Separately, the loudest() listener in AudioEffectTest moves into AudioTestBase, and AudioMixingTest calls it instead of its inline copy. The existing tests should still pass unchanged: /clip.wav returns 200 with the full clip and counts down served, and any other path returns 404.